The hand-written continuation frames, LeaveListContinuation among them, extend a project-local BaseContinuation and take one as their completion. Several different BaseContinuation and Continuation types exist across packages. The frames should sit directly on the standard Kotlin coroutine machinery and interoperate with ordinary suspend functions.

Today LeaveListContinuation extends app.continuation.BaseContinuation, and its constructor accepts only a BaseContinuation as completion, which it passes to super. That ties the frame to one in-house base. Sibling frames import BaseContinuation from continuation, continuations, coroutine.base and coroutine.impl, and Continuation from coroutine or coroutines, so frames built on different bases cannot chain into one another. I am making every frame extend kotlin.coroutines.jvm.internal.ContinuationImpl. That is the base the Kotlin runtime expects, and it already handles context propagation from the completion.

I am widening the constructor parameter to kotlin.coroutines.Continuation rather than keeping a narrower subtype, because a suspend caller hands over an arbitrary Continuation. The result and label fields stay as they are, and so does the repository field. Callers that constructed the frame with the old base type need a look, and so does any code that reads members only the old base had. A test should drive leaveList through a suspension and check that it resumes at the stored label and delivers its result to a plain Kotlin completion.